The cashback FAQ answer screen is out of step with the rest of the settings area. Its "write to support" link still builds the old support-info type, and the answer presenter probably no longer accepts it. The fragment also does not get its presenter injected the way the other migrated screens do. Tapping the link should open the support e-mail with the usual "write to support" title, and the screen should receive its dependencies like its siblings.

Right now CashbackFaqAnswerFragment extends BaseFragment directly and has an @Inject lateinit PresenterProvider with no Hilt entry point, so that field probably never gets filled. Its arguments helper comes from app.core.ArgumentsLazy. The clickable span passes SettingsFragment.SupportInfo("", write_to_support) to presenter.onWriteToSupportClicked. CashbackFaqAnswerPresenter now takes SettingsFragment.WriteUsData and forwards subjectTemplate and dialogTitle to sendFeedbackEmail, so the old call no longer matches. I will switch to WriteUsData and keep the same argument order: an empty subject template, then the write_to_support string as the dialog title. SettingsFaqView, CashbackFaqFragment and TrainingFragment move to the same type, and any SupportInfo usage left elsewhere still needs a look.

For injection I am following the pattern the other fragments use: @AndroidEntryPoint(BaseFragment::class), with the class extending the Hilt base named after it and keeping the same three type parameters and binding inflater. A hand-written inject call would diverge from its siblings. I am aliasing androidx.navigation.NavArgsLazy as ArgumentsLazy so the file's existing uses of that name keep working without touching each one. A test should check that the fragment attaches with an injected presenter. It should also check that tapping the span reaches onWriteToSupportClicked with an empty subject and the write_to_support title.